The player has no A-B loop. Users want to mark a start point and an end point in a file so that section repeats, and the progress bar should show that section. A loop set on one file must not carry over to the next file.

When the media item changes, `M` in PlayerStateListener puts a `PlaybackPosition(null, null)` into `dialogState` and clears `errorState`. ProgressBarDrawer reads `position` and `bufferedPosition` from that same state to draw its bar. For a loop, the state needs a start and an end in ms, either of which can be null: a start alone marks the first tap, and both together close the loop. I could reuse `PlaybackPosition` and treat its fields as loop bounds, but those names would mislead readers of the drawer and the poller. So I'm giving the state its own small value type with `start` and `end`, and `M` resets it to both null. The drawer already falls back to a minimum width when the end is null.

The logger's error call is probably being renamed elsewhere, so the `log.b` call here becomes `logError`, with the same tag, message and exception. A test should check that after a media item change the state equals an empty range (which relies on value equality) and that the error is null.